Some failures in the photo viewer screen leave things in a bad state. If copying a photo into the system album fails partway, the file streams are left open. When there is no network, deleting a photo or sharing a photo as a growth record leaves a progress dialog spinning over the error prompt. These paths should clean up and never leave a stuck dialog.

When saving a photo, the code opens a FileInputStream on sourceFile and a FileOutputStream on desFile, calls FileManager.copyStream, and then closes both streams in sequence. Any exception from copyStream, or from opening the output stream, skips the closes and leaks the descriptors. I'll use nested try/finally blocks so the output stream is closed around the copy and the input stream is closed around all of it. Android versions below API 19 may not support try-with-resources, so nested finally blocks are the portable choice. The outer catch and the media-scanner broadcast stay the same, and the broadcast still runs only on success.

The dialog problem comes from the offline branches. In deletePhoto, the no-network branch shows show_prompt but never dismisses a dialog. The caller probably opened one before calling, and that needs a check. I'll call closeProgressDialog there. In the share dialog's OK handler, showProgressDialog runs right after sendGrowupRecoder no matter what. When offline, sendGrowupRecoder probably just prompts and returns, so the dialog never closes. I'll show it only when NetWorkUtils.isNetConnect is true. Tests should confirm that both streams close when copyStream throws, and that no progress dialog remains in either offline path.